The cartoon view classes, CartoonBxBanner among them, depend on helpers with short, meaningless names: bh, fh, ni and qi. Their methods are just as cryptic, for example bh.c().a(), fh.b, fh.l(...), ni.D().u(...) and qi.b().f(). Nobody can tell from a call site what the code asks for, whether that is the app name, the in-app URL prefix, banner dimensions or the screen width. Reviewing and changing these views is slow and easy to get wrong. The wanted outcome is that these dependencies read by meaning at every call site, while behaviour stays exactly the same.

Right now CartoonBxBanner imports android.bh, android.fh, android.ni and android.qi. For type "1" banners, the page-change handler sets the title text from bh.c().a() and shows the title bar. The click handler checks whether a jump URL starts with fh.b; if it does, it passes the URL to fh.l and returns, and otherwise it fires an ACTION_VIEW intent. The sizing code reads the source banner width and height from ni.D().u and ni.D().t and the screen width from qi.b().f(). From there it computes height as width times heightB divided by widthB. The comments do not say what bh.c().a() or fh.b are, so the names are the only thing in the way.

I am renaming the helpers themselves rather than wrapping them in local aliases or only adding more comments, because fh, ni and qi are also used in CartoonBanner, RecommendsView and CartoonHeader. A rename carries through to every caller at once. bh becomes AppInfo with getInstance().getAppName(). fh becomes Navigator with APP_URL_PREFIX and openUrl. ni becomes SettingsManager with getBannerWidth and getBannerHeight. qi becomes ScreenUtil with getScreenWidth. The imports and the two inline comments that named fh.b and bh also need updating. The helper classes themselves have to be renamed to match, and any other callers still need a look so nothing keeps referring to the old names.

No logic changes. The "1" type check, the early return after in-app navigation and the fallback intent keep their current shape. The integer aspect-ratio arithmetic is also unchanged, and a zero widthB would still throw ArithmeticException as the comment warns. A test should pin down the existing behaviour against the new names. A type "1" banner should show the app name. A URL with the app prefix should be routed internally and should not start an intent. The height for a 750x300 source on a 1080-wide screen should come out as 432.